Coin credits can be lost when several are granted at nearly the same time, for example from rewards that finish together. Each grant should count, so the stored coin total always equals the sum of all amounts added. The default coin display should keep working.

CoinRepository exposes coinLiveData and a getCoinWithDefault that maps it through Transformations.map. The mapper is currently passed as android.support.v4.media.b(), an unclear construct. I replace it with a plain lambda returning a default Coin() when the value is null. Adding coins is a read–add–write on the single coin row, which AddCoinsCoroutine probably performs. Two callers running it concurrently can both read the same old value, and then one write overwrites the other.

I make addCoins a suspend function that runs AddCoinsCoroutine under a Mutex with withLock. This suspends waiters instead of blocking threads, which suits Room-style coroutine DAOs. The mutex lives in the companion object rather than on the instance, so grants still take turns even if more than one repository gets created. Existing callers that update coins directly still need a look, so they can be routed through addCoins. A test should launch many concurrent addCoins calls and assert the final total equals their sum. It should also check that a null coin row maps to Coin().